Three layout and painting faults need fixing. A legend anchored in a corner always takes a side column of the chart area, even when it is laid out horizontally, where a full-width row would fit better. A legend moved by hand onto the chart area is hidden, because the chart area is painted over it. When a related axis has its own bounds set, its originator's bounds move with it, but the originator keeps labels computed for the old range.

The legend layout in ChartRegion tests the anchor bits: if bit 1 is set it shrinks the right edge by the legend width, otherwise if bit 2 is set it grows the left edge, and only then does it consider the north and south bits. A corner anchor such as 34 carries both a side bit and a top or bottom bit, so the side branch always wins and orientation is never checked. I want a corner legend with orientation 0 to take a row and one with orientation 1 to take a column. A legend anchored on neither side bit keeps taking a row as before. JCChart.drawChart draws the header, footer and legend before the chart area, so the chart area's fill covers a legend that overlaps it. Drawing the chart area first, then the titles and legend, fixes that, and the doc comment has to list the new order.

In JCChartArea, axes with no originator are recalculated first, then related axes. A related axis with explicit min and max pushes bounds back onto its originator, but by then the originator's labels are already computed. After each related axis recalcs, I call calcLabels on its originator.

The test covers anchor 34 in both orientations. In the horizontal case the chart area keeps the full drawing width and ends where the legend begins. In the vertical case the chart area's left equals the legend width. It paints a yellow legend moved to left 20 and samples a pixel inside it. For the axes, multiplier 2 with y2 set to 50 to 70 must give y bounds of 25 and 35, and y's first and last labels must lie within them.